The league detail screen, which hosts the score, teams, players and my-team pages in a sliding-tab pager, does not build against the standard support libraries. Its pager adapter and its stored activity reference use types with unclear single-letter names instead of the library's own fragment pager adapter and compat activity. Its first tab also points at a score fragment the project is moving away from, instead of the league detail page in the fragment package. The screen should compile and behave the same, with the score page at tab 0, as the other tabbed hosts are brought into line.

Today this host fragment keeps a static activity of type f, taken from android.support.v7.a, and takes the same type in newInstance. Its inner LeaguePagerAdapter extends s from android.support.v4.app. What these single-letter types are is unclear. The code only works if they act as the compat activity and the fragment pager adapter, since the adapter passes a FragmentManager to super and hands back a fragment for each position. I'll swap them for AppCompatActivity and FragmentPagerAdapter. That keeps the same roles under names the support library really exports. RewardFragment is getting the same change, and the new tab hosts are written against these types from the start, so every host should agree.

The newInstance signature changes with the field. Every caller that passes an activity here needs a look to make sure it passes an AppCompatActivity. The child fragments built in getItem, the teams fragment and the others, take this activity as an argument. Their parameter types must also accept AppCompatActivity, or the adapter will not compile. I still need to check each of them.

Tab 0 now builds its page from the league detail fragment in com.nt.ff.app.fragment instead of LeagueScoreFragment, with the same argument list. This host class is also called LeagueDetailFragment. A plain import would clash with it, and an unqualified call would probably resolve back to this host's own newInstance, whose parameter list is different. So I'll write the fully qualified name at the call site and drop the LeagueScoreFragment import. Renaming the host to dodge the clash would ripple out to every caller, which is more churn than one qualified name.

The other cases in getItem keep their calls and arguments, and so do the static state set by newInstance and the tab strip. The things to check are that the build succeeds, and that the screen opens on the requested tabPage with the score-style page at position 0 and the teams page at position 1. I'll also check that the page titles still come from titles in the same order.